There are three separate bugs in the project utilities. First, reading EXIF orientation from an image stream never closes or releases the stream wrapper or the pooled byte buffer, so every call leaks a buffer. Second, parsing the layout string "L6" gives back the L5 layout, so L6 pages show up with the wrong layout. Third, when assets are built for the book flow, pages and images marked as not printable are still sent, unlike in the other page flows. All three should be fixed so that resources are released, L6 maps to L6, and only printable content gets ordered.

In the orientation helper, I see an ExceptionCatchingInputStream obtained from a buffered stream that sits on a byte array, which is probably taken from ByteArrayPool. The helper passes it to ImageHeaderParser and returns the degrees directly. Nothing closes byteBuffer, nothing calls release on it, and the array never goes back to the pool. Because the stream wrapper is obtained from a pool, it has to be released as well. I'll put the return inside a try block and do the cleanup in finally: close byteBuffer, hand byteArrayBuffer back to ByteArrayPool.get().releaseBytes, then release byteBuffer. Using finally means cleanup also runs if getOrientation throws. I still need to confirm that byteArrayBuffer really comes from that pool, because releasing an array the pool never gave out would pollute it.

The layout parser is a chain of equalsIgnoreCase checks. The L6 branch returns LayoutType.L5, which is a copy-paste slip, so it should return L6. A test should check that every layout string round-trips to its own enum value. That covers L6 and catches any similar slip in the other branches.

In the book flow, the loop over sorted page resources only checks isIncluded, and its comment says outright that the book flow skips the printable check the other flows do. That makes no sense for what actually gets ordered. I'll require isPrintable on the page, and also on each image alongside the existing "dalvobex" type exclusion. I'll update the comment to match. imageCounter only goes up for added assets, so the numbering stays contiguous after the filter. Tests should confirm that a non-printable page, and a non-printable image on a printable page, are both left out. They should also check that the counters stay sequential.